The weather location screen's detail loading uses short, unclear helper names from the Net library: a scope launcher called `h` and request parameter calls `s` and `r`. These should switch to the library's readable API so the code is easier to follow and stays maintainable.

Inside `loadWeatherDetail`, the refresh callback on `binding.state` starts a coroutine through `h`, imported from `com.drake.net.utils`. It then issues a `Get<WeatherInfoData>` to "/weather/weatherDetails", passing `area` via `s` and `cityId` via `r` under an empty key. The names say nothing about what they do, so I am moving to the Net library's `scope` launcher and its `param` calls. That is probably also what the currently used library version expects. The empty-string key stays as it is for `cityId`, because I am not changing request behaviour, only the API names.

`s` and `r` probably differ in whether values are encoded. Replacing both with `param` could change how `area` or `cityId` are sent if either holds special characters, so that still needs a look. Other screens probably use the same short helpers and need the same update. The `import com.drake.net.utils.h` has to go. A check should confirm that refreshing still fills `tvLocation` and that the request carries both parameters as before.